The main screen's pager is filled with five identical blank fragments, and nothing in the code says which bottom-bar tab each one belongs to. Anyone filling in real pages has to guess the order. Each slot should state its tab: home, buy cars, community, chat, mine.

Right now MainActivity builds a list of five plain `new Fragment()` placeholders. It sets the offscreen limit to `fragments.size()`, hands them to `TabFragmentPagerAdapter`, and then loops over `items` to wire up the bar. The bar texts come from `mainBarText1` through `mainBarText5`, so each pager position is tied to a bar slot by index alone. Because every entry is the same expression, nothing shows that position 0 is home or that position 4 is mine. That makes it easy to put a future page in the wrong slot.

The smallest fix that keeps behaviour the same is a short comment on each `add` call giving its index and tab name. I'm not adding named fields or constants yet, since the fragments are still placeholders and will be replaced. The order has to match the bar layout, which I should check against the layout file. No logic changes, so there is nothing new for a test to pin down.